The shop's domain and look (font, button colours) are never cached when the store config loads, so Boost Commerce search and the loyalty page lack the shop's domain. Tests only pass by planting that row by hand. The app should store it itself.

Today nothing in the app writes a ShopSettings row when the config arrives. The test helper useService in CategorySearchTry fakes one: it deletes ShopSettings and, for "boostcommerce", inserts a row with a hard-coded domain. The comment also notes that the row survives across test classes. The real cause is in the loaders. AppConfigLoader and BehindPlanCheck save store data but never the shop's domain or theme. So I map the theme and shopConfig.getDomain() into a ShopSettings, with default colours where the theme has none, and save it in the same places that call saveStoreData. The save replaces any earlier row so only one remains.

Once the config load writes that row, the helper should stop touching ShopSettings and only switch integrations. Otherwise it would overwrite the real domain and hide regressions. The Boost Commerce expectations probably need a look, since the domain now comes from config and not the planted value. ServicesTest should pin down that the loyalty page loads on the shop's own domain and carries the token.